The two shared helpers in app.ads that this screen uses are being renamed across the project: the one that checks for a network connection and the one that shows toast messages. The task-energy screen, which covers daily check-in, reward redeeming, Google Fit linking and task claims, still refers to them under the old names `AppInfo4` and `ToastUtil`. Once the helpers move, it will not build. Every reference here needs to follow the new names. Offline checks, toast texts, contexts and tracking must all behave exactly as they do now.

This activity leans heavily on two app.ads helpers. `AppInfo4.INSTANCE.isNetworkAvailable(context)` gates check-in, sign-check errors, category errors and sign errors. When there is no connection those paths show the network_error string. The same call also feeds the network flag into `SignInTracker` for button touches, reward touches and popup status. `ToastUtil.instance.showToast(context, string)` handles every user message. That covers Google Fit linked or failed, coming soon, not enough energy, the check-in date error, check-in failed and get-reward failed. It is unclear why the connectivity helper carried a numbered name like `AppInfo4`.

The helper classes are being renamed to `AppVersion` and `TipPresenter`. Nothing else about them changes: the same singleton fields (`INSTANCE` and `instance`) and the same method signatures. The activity's two import lines and every type reference therefore have to move with them. The fix is purely mechanical. I swap the import lines and the declared type of each local, and I replace each `AppInfo4.INSTANCE` with `AppVersion.INSTANCE`. The arguments stay the same: the resource IDs, the choice between application context, `AppHolder` context and `this`, and the tracking tags "Task", "Hand", "button" and "mystery".

I considered also renaming the locals (`toastUtil`, `appInfo`) to match the new types. I am keeping them as they are. Renaming them adds churn across more than a dozen blocks and changes no behaviour, and leaving them keeps the edit easy to check line by line. Wrapping the calls in a local helper method would also cut the repetition, but that is a refactor and does not belong in a rename.

The rename cannot be done in this file alone. `TrdLoginFragment`, `NormalWebActivity` and `CheckInClickListener` use the same helpers and need the same import and type swaps. The Kotlin `TaskEnergyPresenter` is slightly different. It calls `ToastUtil.showToast(...)` and `AppInfo4.isNetworkAvailable(...)` directly. It should now go through `TipPresenter.instance.showToast(...)` and `AppVersion.INSTANCE.isNetworkAvailable(...)` explicitly, which matches how the Java callers reach the singletons. Other files probably reference the old names too. After the edit I need a project-wide search for `AppInfo4` and `ToastUtil` to confirm that nothing is left and that no wildcard import hides a stale use.

On edge cases, the order of calls has to stay identical. In the check-in handler, tracking runs before the network check, so an offline tap is still counted. In the Google Fit callback, the application context keeps the toast visible while the screen is finishing. On day 7, the extra reward-touch event must still fire only when `getSignDays() == 7`. The code still matches "errorCode = 74312" to the date error toast, and energy-limit errors still show no toast. None of these branches change, and I should re-read each hunk to be sure no condition was touched.

For testing, the first check is a clean build with no remaining references to the old classes. Behaviour tests should pin down a few things. With the network off, tapping check-in shows the network_error text and skips `reportDailyCheckin`. The sign-check, sign and category error handlers show the same text when offline. A redeem with too few coins shows the not-enough-energy text. The tracker receives the same boolean from the connectivity helper as before. A Google Fit grant or denial shows the linked or failed toast respectively.